When a second share detail screen is opened on top of the first one and then closed, the first screen does not fully recover when the user returns to it. Its shared state (the tab fragments, the share id and the view references) still belongs to the screen that was closed. Tab controls such as the comment tab may then fail to switch the pager, and the lists may show the wrong data. Returning to an earlier detail screen should rebind it to its own share, so that tab switching and comment actions behave exactly as they did before.

Right now `onResume` rebinds the screen, but only when `shareId > 0`. It fetches the three fragments from `tabFragmentPagerAdapter` and resets `id` from `shareId`. It reopens the DB and reloads `share` with `dbShare.getInfoByPrimid`. It looks up the pager, progress bar, tab text views, delete view and like icon again, then posts to `initHandler`. The comment says why: another detail screen opened in the meantime took the shared pages, id and views. The trouble is that `onResume` also runs right after the first creation, so this re-initialisation fires on every start as well as on a real return. It also hangs on the `shareId > 0` guard. If that guard fails when the user comes back, probably because `shareId` no longer holds a positive value by then, the screen keeps the other screen's references and the tab clicks stop driving this screen's pager.

Takeover by another detail screen is only possible while this activity is stopped behind it. So the honest hook is `onRestart`, which runs only on the way back from stopped and never on first launch. That removes the doubled init on startup and ties the rebinding to the exact case the comment describes. I also drop the `shareId > 0` guard. On a restart the screen has already been set up, so rebinding should always happen. I still need to check where `shareId` is assigned, to be sure it holds this screen's share when `onRestart` runs, since `id` now takes its value without any condition. A screen that is only paused, say under a partly covering window, no longer rebinds, and that seems fine because nothing can take over its state without stopping it.

The existing share test opens a second detail screen, closes it, then calls restart and resume on the first one. It should then click the comment tab and assert that the `ViewPager` current item is 1. After that it should check that the comment list has one row and that long-press delete still works on it.